The feedback screen is out of step with the rest of the app and does not work end to end. A user who opens it and taps send without writing anything should be stopped with the "no message text" prompt. A user who writes a message and ticks "attach debug information" should have the mail sent to the feedback address with the debug file attached, and that file should list the device, the app version and the accounts. Today the debug-info path and the empty-draft check misbehave. Feedback without diagnostics is of little use to us.

The fragment still speaks the old vocabulary. It imports `CommandLiveData` from the cmd package, `AccessCallBackHolder` and `MailboxProfile` from the mailbox content package, and `CommandStatus` from the server subpackage. It reads `bodyEditText` and `subjectEditText`, calls `getAccountLogin()`, and submits commands with `submitRequest`. The rest of the app has moved on. `CommandStatus` now sits in `ru.pelraro.mailbox.cmd`, next to the command classes such as `CollectDebugInfoCommand` and `AddAttachmentsCommand`. `MailboxProfile` lives under `ru.pelraro.data.entities`, and the access types are in `ru.pelraro.logic.content`. So I bring the fragment in line: imports, field names `bodyField` and `subjectField`, `getLogin2()` for the login, `AnalyticsTracker.from` and `executeCommand`. I should still check each of these against `NewMailFragment` and the data manager rather than trust the names.

There are two real behaviour bugs. The first is in `isDraftEmpty()`. It returns true only when the attachments editor is *not* empty, the body still starts with the three blank lines of the template, and the subject is empty. The negation is backwards. An untouched form with no attachments is reported as non-empty, while a form whose only content is an attachment counts as empty. I drop the `!` so that "empty" means no attachments, an untouched body prefix, and no subject. The "no message text" refusal on send probably comes from `validateBody()` and `FeedbackBodyValidator` rather than from this method. I still want both to agree on what an untouched form is.

The second bug is in the send path. With the checkbox ticked, it calls `showScaleProgress(new CollectDebugInfoEvent(this))`. That hands the event to a progress display instead of running it. `CollectDebugInfoEvent.access` is what starts `CollectDebugInfoCommand` and then itself calls `showScaleProgress` with the future it gets back. Passing the event straight to the progress call probably never triggers `access`, so the command never runs and `sendWithDebugInfo` is never reached. The fix is to hand the event to `runAccessEvent`, which drives the access and lets the event show progress on its own. I keep the design where the event passes itself as the listener, so `onComplete` receives the command's result file. I considered collecting the file synchronously before sending, but the command writes to disk and reads preferences. It belongs off the UI thread with the scale progress shown. Inside `access`, `submitRequest` becomes `executeCommand(collectDebugInfoCommand, this)`, which returns an `ObservableFuture<?>` for the progress. `access` now takes an `AccessProcessor`.

After a send that carried debug info, the file is also passed to `AddAttachmentsCommand`. That command copies it into an attachments folder so it outlives the cache. Nobody needs its result here, so I call `executeCommand` with a null listener. I should confirm the data manager accepts null there.

Some edge cases need care. When the box is unchecked, `sendWithDebugInfo(null)` must still clear a file left from an earlier attempt, and I leave that branch alone. If `CollectDebugInfoCommand` returns ERROR, the event's completion handling decides what happens. I should look at whether it still sends without the file or reports the failure. The `debugInfoCheckBox != null` guard stays, since some layouts probably lack the box.

The test should cover the full flow through `FeedbackActivity`. First, the body starts with the template's blank lines and a separator, and tapping send on the untouched form shows `feedback_no_message_text_msg`. Then it prepends text, ticks `checkbox_attach_debug_information`, sends, and runs the send service. The server should get one mail addressed to `feedback_email`, with a subject starting "App|Android " and a body starting with the typed text. The first attachment should be `debug_info.txt`, and its decoded content should contain "account: " plus the login. That pins the subject prefix, the template check, and the debug-info attachment.